When the Fatal screen closes, nothing restores a new draft season, and the series bracket is not refreshed. A new season stored by the snapshot handler is never taken in, and the draft season does not survive a restart. Closing the screen should pick up any pending new season, keep it, and refresh the bracket from remote.

Right now FatalFragment.onDestroyView stops the shimmer timers and then runs a `when` on the game mode and `draftState.updated`. The calls to restore a new season and refresh the tournament bracket are commented out, including the `restoreNewSeason()` call inside the fatal-draft branch. They cannot be restored as they were, because `seasonCalendar` only exposes `draftState`, an in-memory SeasonState that is created fresh and never persisted. I am giving SeasonCalendar extension functions. `saveState` writes `draftSeason.toMap()` under a preference key. `restoreNewSeason` reads a pending new-season JSON, copies it into the held season, saves it and removes the pending key. The held season itself loads lazily from preferences. This follows how the series repository keeps My Club's series. SeasonState's save path should call `saveState` where it used to call a draft store.

`tournamentBracket` becomes an alias for `seriesRepository`, so I am calling `refreshFromRemote`. Whether that method exists there still needs checking. When no pending season exists, the restore call must do nothing. Tests should pin down that a stored pending season replaces the current one, is persisted, and is cleared afterwards, and that a missing key leaves the state unchanged. Calling the restore twice on destroy (once unconditionally, once in the draft branch) is harmless because the key is removed after the first call.